Many files import `app.resources24.AttributeIds` under the alias `ColorRes`. The alias suggests color resource IDs, but the class actually holds theme attribute IDs. Code should refer to `AttributeIds` by its real name everywhere, so readers aren't misled and the lookups are easier to search for.

Right now this view imports `AttributeIds` as `ColorRes`. It reads the title color with `getColor(context, ColorRes.uikitSecondary)` as the fallback when `titleTextColor` isn't set. Many other files use the same alias, with different lookups: `ThemeColorResolver.resolveAttr`, `setDrawableAttrColorFilter`, `getColorFromAttr` and `getColorRes`. Those are mostly attribute-resolving helpers, so the `ColorRes` name misdescribes what the values are. The real name is clearer. I'm dropping the alias rather than renaming it to something else, because other resource classes here already have aliases like `LayoutResources` or `ColorIds`, and adding one more alias wouldn't help readability.

The change is purely a rename. Each `ColorRes.x` becomes `AttributeIds.x`, with no change in behavior. In each file I need to confirm that nothing else already imports a different `AttributeIds`, which would clash once the alias is gone. I also need to find every remaining use of the alias, including `uikitStaticDarkBlue`, because a missed one will fail to compile. There's no new behavior to test; a successful build is the check.